The Kotlin activities turn on edge-to-edge by calling the static `EdgeToEdge.enable(this)` helper, which reads like Java. ContactUsActivity should use the idiomatic Kotlin form from androidx.activity instead, matching the other activities being cleaned up the same way. The screen should behave exactly as it does now.

In `onCreate`, ContactUsActivity calls `EdgeToEdge.enable(this)` right after `super.onCreate`. It then inflates the layout with `DataBindingUtil.setContentView` and calls `applyLightSystemBars` on the window and root layout. The static helper works, but in a Kotlin class it is clumsy. androidx.activity provides the `enableEdgeToEdge()` extension on ComponentActivity, which is meant to do the same job. I'm probably doing this because the other activities are moving to Kotlin idioms; ResetPasswordActivity also switches to property-style accessors and typed `findViewById<T>`.

The fix swaps the `androidx.activity.EdgeToEdge` import for `androidx.activity.enableEdgeToEdge` and calls the extension at the same spot, before the content view is set. I leave the call order alone so that `applyLightSystemBars` still runs after edge-to-edge is on and can override the bar appearance. I call the extension with no arguments, which I expect to keep the default system bar styles. I still need to check the Hilt-generated base `Hilt_ContactUsActivity` to confirm it extends ComponentActivity, so that the receiver resolves. To test it, I'd open the screen on a recent API level and check that content draws behind the status and navigation bars with the light bar icons applied as before.